When I reply to or quote another member's message in a group chat, the quote preview above the input bar shows that person's general display name. The message list shows the name the group knows them by. The quote should use the same name as the message row, so it is clear whose message is being replied to.

In BaseChatActivity's menu handling, the reply and quote branch stores the message in quoteMessage. It then calls chatBottomBar.showQuote with messageModel.getSenderRealShowName(). ChatAdapter's convert builds the row label differently. For a group message not sent by me, it looks up the GroupMember through OIM's group member manager using the chat id and sender id. If that member has a non-empty getRealShowName, the member name replaces the default. So the row and the quote preview can name the same person differently.

I don't want to copy that lookup into the activity, because the two places could drift apart again. Instead I'll move the rule in the adapter into a public method that takes a MessageModel and returns the resolved name. convert will call it and then append the activity score when activeEnabled is on and the chat is a group. The activity will call chatAdapter's method for the quote. The score suffix stays in convert only, so it won't leak into the quote. The fallback stays getSenderRealShowName when the chat isn't a group, when I sent the message, when no member is found, or when the member name is empty. I'll also move the MessageModelBuilder import into sorted order.

A test should check four things. In a group, the quote shows the member name when one is known. It falls back when the name is empty. My own messages and one-to-one chats are unchanged.